The ticket cache stores each ticket's updated_at timestamp in the Ticket's "type" field. It works, but it is misleading: anyone reading the model or the caching logic is told the timestamp is a ticket type. The timestamp should live under an honestly named field, with caching behaviour unchanged.

Right now the cursor-to-Ticket mapping copies the updated_at column into setType, and the save path compares the incoming updatedAt with cachedTicket.getType() to decide whether to skip rewriting an unchanged ticket. The comment even has to explain that the timestamp is carried "in type". Nothing else about type seems to be used, so the field is really an updated-at slot under the wrong name. I'm renaming the field, getter and setter on Ticket to updatedAt, getUpdatedAt and setUpdatedAt, and pointing both uses in the store at them. I prefer this to adding a separate updatedAt field alongside type, which would leave a dead, confusing field behind. Other callers of getType or setType still need a look, because they will no longer compile.

The skip condition keeps its shape. A null updatedAt or a missing cached ticket still falls through to a write. A test should save a ticket, save it again with the same updated_at and expect false, then change updated_at and expect a rewrite. I'm leaving setPriority reading the created_at column alone for now, but it looks similarly odd.